The server list's sort screen can't build. OrderSortController calls the repository for the stored server order and for saving a new order, but the repository offers neither call under those names. Its list and order streams are also untyped, so Kotlin callers get raw types. The sort screen needs to compile and read and save the order through the repository.

ServerClientRepository now returns a raw Observable from observeClients and a raw Single from observeServerMap. observeClients pairs each client map with the stored servers through an operator called K0, whose name is unclear. The string passed to p_2.e says "switchMap", so that is what K0 is meant to be. observeServerMap takes the first server list and builds a map from server id to stored order. saveClients hands the map to serverStore.setServerOrders. OrderSortController probably calls the repository as getOrder and saveOrder, and neither exists. I'll add both as thin delegates to observeServerMap and saveClients. Renaming the existing methods could break other callers, so I'll keep them.

I'll give observeServerMap the type Single<Map<UUID, Integer>> and observeClients the type Observable<List<ServerClient>>, so that Kotlin code can use them without casts. I'll call switchMap directly, which makes the operator readable and matches the label. ServerListViewModel imports io.reactivex.Observable, so these RxJava 2 types should line up. Whether OrderSortController expects RxJava 2 or 3 still needs a look. A test should pin down that getOrder emits the same map observeServerMap builds, and that saveOrder reaches setServerOrders with the given map.